The moxibustion plan detail screen has fallen out of step with the plan view model, the plan and acupoint models, and the acupoint adapter, which now expose their data under different names. As a result the screen no longer builds against them. The screen should keep its current behaviour on top of the updated data layer. In history mode it shows the plan's stored text as the title. Otherwise it shows the temporary-plan template filled with the description. It also shows the selected acupoint's name, how to find it, its position, its picture and the video icon, and it forwards grid taps and snapshot taps to the view model.

The detail activity reads several names that the view model and models no longer provide under those names. It branches on `viewModel.isHistory` both in `showPlan` and when setting the page title. It calls `viewModel.selectAcupoint(position)` from the adapter's click listener and reads `viewModel.currentPlan` in `clickSnapShot`. It pushes `model.acupoints` through `adapter.setAcupoints`. For the selected acupoint it reads `findMethod`, `position` and `imagePath`. The neighbouring screens are being moved to new names in the same pass, with `setData` becoming `setItems` and `model.id` becoming `model.guid` in the history list. This screen has to follow.

The mapping I am applying is `isHistory` to `weekPlanMode` and the history-mode title from `model.title` to `model.summary`. The adapter call becomes `setItems`. The acupoint fields map as `findMethod` to `desc`, `position` to `place` and `imagePath` to `imageUrl`. The click forwards to `selectDay` and the snapshot reads `viewModel.plan`. I am treating these as renames of the same data rather than new behaviour. That holds only if `selectDay` still marks the acupoint at the given grid position as selected and `plan` is the same object `getSelectedAcupoint` reads from, so both need a look in the view model. The same goes for `summary`: the history screen's comment still promises that passing true shows "the stored title", so `summary` has to be that stored text, not something shorter.

I am not restructuring anything while doing this. The empty-`videoUrl` test for the video icon stays the same, and it still matches the early return in `clickSnapShot`. The 314:236 aspect computation and the Glide call stay as they are apart from the field name. The 6-span lookup still reads `viewModel.planData.getValue().acupoints`, and `planData` keeps its name on this view model. The only rename of `planData` elsewhere is to `tempPlanLiveData` in the temp-plan select screen, which uses a different view model. The ordering where `getDetail()` runs before the `weekPlanMode` title branch also stays, and I update the comment so it names the new flag. I also touch the comments that mention `setAcupoints` and `currentPlan`, so they don't point at names that are gone.

One edge case needs checking. The image is still loaded by prepending a fixed CDN prefix to `imageUrl`. If the new field already holds an absolute URL rather than a path, the prefix would produce a broken address. I need to confirm what the model actually stores there. Likewise, `desc` now means "how to find" on the acupoint while `desc` on the plan feeds the temporary-plan template. The two are on different models, so there is no clash, but it is easy to misread.

Nothing else in this file depends on the old names. The callers of `createIntent` still pass the boolean in the same position. The history screen now passes `model.guid` as the id, and that should still be what `getDetail` loads by. This probably deserves a glance at how the extra is read.

A test should pin down three things. With the mode flag true, the plan title shows `summary` and the page title shows the history string with the description hidden. With it false, the plan title is the formatted template around `desc`. For the selected acupoint, the find and position labels carry `desc` and `place`, and the video icon is gone exactly when `videoUrl` is empty. Tapping a grid item should reach `selectDay` with the tapped position. Tapping the snapshot with no selection should do nothing.